The boss entity registrations in EssenceMod carry opaque numbered names like CE6_2, CE2_2, CE3_2 and CE4_2. That makes code that refers to the bosses hard to read and easy to mix up. Each registration should be named after the boss it is: the Enlightened One, the clone, the exile and the test. Behaviour must stay the same.

CE6PlayerExecutionGuard checks the attacker's type against EssenceMod.CE6_2 to decide which execution scaling applies. For that boss it uses a 0.25 damage multiplier and 0.6 for both armour and toughness. The worked example in the comment also names CE6_2. The field is the Enlightened One, and its spawn egg is already registered as "enlightened_one_spawn_egg". So I am renaming the registry fields to ENLIGHTENED_ONE, CLONE, EXILE and TEST rather than adding aliases that keep both names alive.

In this guard, only the comparison and the comment change. The multipliers and the validity logic stay as they are. Every other reference has to move with it: ModItem's spawn egg, EnlightenedBlock's summon, and the game tests that spawn these types. The existing tests are enough to pin this down. They check that an ENLIGHTENED_ONE execution still scales through CombatRules.m_19272_ with 0.25 and 0.6, and that a hit that is not an execution keeps its full amount.